The Google Ads mediation network cannot serve app-open ads. It has no way to create an app-open adapter, and the app-open load callback no longer fits the types it uses, so it does not build. App-open ads should load through Google like the other formats. Failures should carry the SDK's error code and message, and successful loads should report an eCPM estimate.

The network is about to return a GoogleAppOpenAdapter2 from createAppOpenAdapter, so AppOpenLoadCallback has to compile against the current shapes. Three spots in it are out of step. onAdFailedToLoad passes error.message to AdapterLoadError.RequestFailed under a `message` name, where the parameter is probably called `reason`. onAdLoaded reads adHolder.instance and adHolder.reference. The adapter builds its holder as an AdapterRef with strongRef or weakRef, so those are the fields to read, still preferring the strong one. The withContext block only builds an AppOpenEcpmEstimator and never calls estimate(). The later null check and reported_ecpm path expect an estimate value, not the estimator object.

I keep the estimate on Dispatchers.Default rather than moving it to Main, because the comment says listeners stay on Main while the work runs off it. A cleared weak reference still ends in return@launch without notifying. Tests should check three things: a load failure passes the SDK code and message; a successful load reports the computed eCPM, or loads without the metric when the estimate is null; and a collected weak adapter gets no callback.